DmMvRxFactory and its sibling Mavericks factory wrappers have parameter names that are hard to read. Some are capitalized type names that shadow the class name, and one is an unclear n0Var. The wanted outcome is consistent, conventional lowercase names throughout these factories, so the code reads clearly and stops confusing readers and tools. Behavior should stay exactly as it is.

In DmMvRxFactory, the constructor and the static create take a parameter named DmViewModelFactory, the same spelling as its type. The override create(MavericksState) takes n0Var, an unclear name. createViewModel takes a parameter named DirectChannelListState, again the type's own name. Naming a parameter after its type is legal Java, but it reads like a static type reference. The behavior itself is fine: the wrapper holds the factory, create wraps a new instance in InstanceFactory, and the override casts to DirectChannelListState and delegates.

I'll rename the factory parameters to factory, matching the field the constructor assigns, and the state parameters to state. A rename is enough; nothing structural needs to change. The same pattern sits in CreateMvRxFactory, DmDetailMvRxFactory, CollectionSelectMvRxFactory and ProfileMavericksViewModelFactory's create override, so I'll apply it there too for consistency. Because parameter names aren't part of the signatures, callers are unaffected. Any test only needs to confirm that delegation and the ClassCastException on a wrong state type still behave as before.